When a user claims a lucky bag from the countdown dialog and the claim succeeds, they never see what they won. After a successful claim, the user should see the draw result for that bag (their prize and the claim list), and the countdown should then close.

Today the countdown dialog launches `bagState.sendGoldBag(bagId)` and acts only on a failed result, by dismissing. On success this coroutine does nothing. The user never reaches `LuckyBagLotteryResultDialog`, and the countdown probably stays up unless some other `actionState` post closes it.

On success I will build `LuckyBagLotteryResultDialog` with a `boxId` argument set to `bagId`, since the result dialog loads the draw by the box id, which is the bag's id. I show it with `showFor(requireContext(), ...)` and then dismiss the countdown. I do not show it as a child of the countdown, because dismissing the countdown right after would tear the child down with it. Shown on the activity, the result dialog has no parent fragment. Its `viewModels({ requireParentFragment() })` therefore has to become its own `viewModels()`, and the comment on `actionState` should stop mentioning a parent's model. Calling `requireContext()` after the suspend call resumes still needs a look, in case the countdown was closed meanwhile.

A test should pin down three things. A successful claim shows the result dialog with `boxId` equal to `bagId`. It also closes the countdown. A failed claim only dismisses, with no result dialog.